Our data-binding implementation classes hard-code their variable ids: the time zone screen checks for 6, the user profile screen for 15, the reports detail fragment for 4, change password for 1, and every change handler compares the field id against a bare 0. Comments next to these numbers are the only link to what they mean. Whenever a binding variable is added or renamed, the ids can shift and these classes quietly stop accepting their view model. Each binding should accept and report its variable by the project's shared id constants, so the ids always line up.

Today setVariable in the time zone binding accepts a view model only when variableId equals 6, and setTimeZoneViewModel calls notifyPropertyChanged(6). A comment says this is "id of the timeZoneViewModel variable". The three onChange handlers mark their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId == 0 and return false otherwise. The numbers are correct only as long as the id table happens to assign those values. Adding a variable anywhere in the project can reorder it. Then setVariable returns false, the view model never gets set, and nothing fails loudly.

The fix is to compare against the constants in com.obmelin.yoco.BR. I use the view model's variable constant in both setVariable and notifyPropertyChanged, so the two can't drift apart, and BR._all for the whole-object field id. I'm not keeping the literals with better comments, because a comment can't follow the table when it changes. The old comment spells the variable timeZoneViewModel, but the constant I'm referencing is BR.TimeZoneViewModel. I still need to check that this name matches what the layout declares, or the build will fail. The comment "Only fieldId 0" stays accurate only if BR._all is 0, which is probably the case. The change-password binding uses a switch on fieldId, so BR._all has to be a compile-time constant there, and it probably is, as a static final int.

The same edit goes into the user profile, reports detail and change password bindings, and probably other Impl classes too. Each one needs the BR import. A test should check three things. setVariable returns true for the BR id of the matching view model and false for an unrelated id. Setting the view model notifies with that same id. Each onChange handler returns true only for BR._all.